JSON responses and cached strings are parsed through a second GsonHelper method, fromJson2, whose name says nothing about how it differs from the ordinary one. Two near-identical entry points confuse readers and invite drift. Every caller should go through one parsing method, and failure handling and empty states must keep working as they do now.

ColligateEvaluatePresenter parses SchoolBasedStudyColligateEvaluateBean with fromJson2 in two callbacks. The same call shows up in QuestionRepository, RequestClient, QuestionBankDao, StagePaperPresenter, SelectSitePresenter, PlayerDataRepository, QuestionBankModel, StageInfoLoader and PlayerRecordUtil. I want a single method, so each call becomes GsonHelper.getInstance().fromJson with the same class-then-string argument order. I still need to confirm that overload exists with that order and ideally retire fromJson2 once nothing calls it. Keeping two methods and routing one through the other would only hide the duplication.

The risk is behaviour on bad input. Here the presenter wraps parsing in try/catch and also checks bean == null, !isSuccess() and a null result, then shows "请求数据失败" and showEmpty(). StageInfoLoader relies on a parse failure throwing so nothing gets cached. I need to check that fromJson returns null or throws for malformed or empty strings the same way fromJson2 does. A test should feed valid, malformed and empty JSON and check the parsed bean, the failure message with the empty state, and that no cache write happens.